DoWithdrawReq, a request message with one optional int32 `number`, takes its unknown fields as an `UnknownFields` type imported from a `v` package. The Wire `AndroidMessage` base expects a ByteString for unknown fields, so the message should accept and default to okio's ByteString like the other generated messages.

Right now both constructors of DoWithdrawReq use `UnknownFields`, which is imported from a package named `v`. The single-argument constructor passes `UnknownFields.EMPTY`, and the two-argument one hands that value to `super(ADAPTER, unknownFields)`. The same pattern shows up in other response and request messages, with the type imported from packages named `bytes`, `bytestring` and `proto`. Those are probably meant to be Wire's unknown-field bytes. Wire's own API uses okio's ByteString for this, so I switch the import to `okio.ByteString` and make the default `ByteString.EMPTY`. I could add a shared adapter type instead, but that would fight the library, so I don't.

The `number` field and its meaning stay as they are: null still means absent, which is distinct from 0. The builder, the adapter and any `newBuilder` or redact code in this class probably also mention the unknown-fields type, so I need to check them and make them consistent. Callers that build the message with the two-argument constructor will need a ByteString. A test should decode bytes that carry tag 1 plus an unknown tag, check that `number` is read correctly, and check that re-encoding keeps the unknown bytes. It should also check that a message built with only `number` set to null encodes to empty bytes.